In the order-to-pay list, rows are recycled as the user scrolls. A row that was greyed out for a cash-on-delivery-only group can then show its unchecked marker and disabled checkbox on a later group that should be selectable. The divider lines inside a group also grow thicker each time a row is reused. Every group should show the correct selectable state and a single divider, however far the list is scrolled.

In convert, only the deliveryType 1 branch touches the selection views. When isOnlyCodOrder is true it makes rd_unchecked visible, and it probably also disables check_rl and cbItemTitle. Types 2 and 3 never touch these views, so a recycled BaseViewHolder keeps whatever the last bound item left on it. The fix is to reset all three at the top of convert: hide rd_unchecked with setGone and enable check_rl and cbItemTitle. Then the type 1 branch only turns them off when needed. I prefer this to adding else branches for each delivery type, because a reset runs on every path, including the non-COD part of type 1, and it keeps the comment true. I need to check that the rest of the type 1 branch sets these views in both of its cases and does not assume a starting state. The early return for an empty order list stays ahead of the reset and is left as it is.

The second problem is the inner RecyclerView rvToPayType. Every bind adds another MyDividerItemDecoration, so dividers stack up after reuse. Adding the decoration only when getItemDecorationCount() is 0 means it is attached once per view. The layout manager and the new OrderToPayAdapter are still set on every bind, which is harmless. A test should bind a COD-only type 1 group and then a type 2 group to the same holder and check that the second is enabled with the marker gone. It should also check that the decoration count stays at one after several binds.